The custom views read their XML attributes through hand-kept holder classes of attribute arrays and indices, such as AppWallStyleable. Those copies can drift from the declared attributes. The views should read their attributes from the app's generated resources so the lookups always match the declarations.

AppWallView currently obtains its TypedArray with AppWallStyleable.APP_WALL_VIEW and reads the icon through AppWallStyleable.APP_WALL_VIEW_ICON. Those are constants kept by hand in app.ads. If they fall out of step with the declare-styleable, the view silently reads the wrong slot. The sibling views have the same problem: AppWallLayout, AppWallAnimLayout and SquareFrameLayout use AppWallStyleable or Styleables. So I am moving all of them together to the generated R.styleable arrays and their named indices, importing com.cameraforphone11.camerapromax.R. That also lets the hand-kept holders go away. I am choosing the generated indices over fixing the constants because aapt keeps them in sync automatically.

Here I only swap the array and the icon index, to R.styleable.AppWallView and AppWallView_appwallViewIcon. The other reads still use literal positions, like getDrawable(3) for the badge. Those stay as they are, but I need to check that the generated attribute order still puts each attribute at the position the code assumes. A test should inflate each view from XML and assert that the icon, ratio and animation attributes come through.